The view binding classes, starting with DialogSliderBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are noise and possibly flagged as redundant. The lookups should read without them, keeping the same binding behavior.

In DialogSliderBinding.bind, each child lookup (slider, text_units, text_value) calls ViewBindings.findChildViewById and casts the result to Slider or TextView before the null check that breaks out of missingId. This change depends on the helper being generic over View, so the result type is inferred from the declared local type. I still need to confirm that signature before relying on it. If it holds, the casts are redundant and I drop them here and in the sibling bindings: progress dialogs, card game, join-room, checkbox, cheats and the others, so they all read alike.

Behavior should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. A view of the wrong type under an ID still throws ClassCastException, so the existing comments saying so stay accurate. Casts of rootView itself, such as the MaterialCardView one, are not lookups and stay. A test should confirm that inflation still binds every field, that a missing ID still reaches the missingId error, and that a mistyped view still fails with ClassCastException.